The contract interfaces are being renamed, and the presenter in this file still imports from the old BaoDetailContract holder. It also still registers itself with its view using the old method name. Presenters need to compile against the renamed contracts and keep handing themselves to their views on construction, the same way they do now.

BagDetailPresenter imports BaoDetailPresenter and BaoDetailView as nested types of BaoDetailContract. Its constructor stores the view and calls view.setPresenter(this). The shared contract shape is changing. The holder for this screen is now BaoDetail, and the view callback that receives the presenter is named onResult. Once those renames land elsewhere, this file stops compiling until both references match. I am keeping the wiring itself as it is. The constructor still stores the view first and then passes this to it, so the only difference is the method name. I am not adding a separate registration step, because every other presenter registers in its constructor too.

The same one-line change has to go into every presenter. That includes the inverted ones such as BankPresenter2, FaceEntryPresenter2 and StubPresenter, which implement the view interface and take a presenter-typed argument. Their onResult call probably still needs a check against the renamed contract. The test to write should construct the presenter with a stub view and confirm that onResult receives this exact instance.